The add/edit price alert form cannot be reliably driven. Its binding still looks up several views by ids that no longer match the form's layout, so the inputs and submit button may not be wired up. Adding an alert from the watchlist editor should work end to end.

The static table in AddWarnBinding maps view ids to fixed binding slots. Today slot 4 is textTwo, 6 is formLayout, 7 to 10 are inputOne through inputFour, and 12 is submitButton. The layout probably now uses snake_case ids such as input_three and submit_button, which the new test calls directly. So these lookups would miss, and the matching fields would end up null. I am keeping every slot number as it is and only pointing each entry at the right id. That way the field assignments read from the bindings array stay correct. I also prefer this to renaming the layout back, because other code and the test already use the new names. titleText, textOne, textThree and hintText keep their ids.

One oddity: slot 6 moves from formLayout to text_one, while textOne still sits in slot 3. Why the same name appears twice is unclear. I need to check the layout and the field typed for slot 6 so the cast still holds. Any activity code that uses the old ids also needs a look. The test should open the form from the editor's alert button with the price at 400. It should then see "400.00" in textOne and "Tencent Holdings" in hintText. After entering 420 into input_three and pressing submit_button, it should find the "Alert set" toast, result code 130, position 0, and a stored targetHigh of "420.00".